The user-agent code in this package is hard to read and maintain. Its types and members have names such as f_2, d_2, i_2, a() and b() that say nothing about what they do. Tests written against it have to call things like new c_2(versions, d_2.b()).a(), and only a comment explains the call. I want the library-version type, the global version registrar, the published user-agent interface and their members to have descriptive names. The user-agent test should then read plainly. Behaviour must not change: versions joined as name/version with single spaces, and an empty set giving "".

Today c_2 implements i_2. Its constructor takes a Set<f_2> and a d_2, and formats the set once into a cached string held in field a. Its a() method returns that cached text alone when d_2's registered set is empty. Otherwise it appends a space and the formatted registered versions. Each f_2 exposes a() for the library name and b() for the version, and d_2.b() returns the process-wide registry singleton. Nothing is functionally wrong. The problem is that every caller, including UserAgentTest, has to know that f_2.a is a name, d_2.b is getInstance, and c_2.b is the component factory.

I'm renaming rather than wrapping the existing names in adapters. Adapters would keep two vocabularies alive and leave the confusing names in place. The interface becomes UserAgentPublisher, with getUserAgent. f_2 becomes LibraryVersion, with getLibraryName and getVersion. The registrar becomes GlobalLibraryVersionRegistrar, with getInstance and getRegisteredVersions, and it moves to its own file. In c_2 the fields become publishedUserAgent and globalRegistrar, the formatter becomes toUserAgent, the static factory becomes create, and the component accessor becomes component(). I'll leave c_2's own class name alone for now. The heartbeat d_2 in the other package gets the same treatment: HeartBeatInfo, HeartBeatInfoStorage, component(), create. Its test follows. Everything that references the old names, such as the factory class b and its getInstance, still needs a sweep so the build compiles.

The tests should pin down that behaviour survives the renames. The first case is three versions joined in iteration order with no trailing space, using a LinkedHashSet so the order is fixed. The second is that an empty set yields "". The third is that the component wired through ComponentRuntime, with a LibraryVersion contributed via Component.intoSet, gives back a UserAgentPublisher reporting exactly "fire-fcm/20.1.5". That last one checks the Dependency.setOf registration still matches the renamed type.